The StaffOut screen keeps an `intype` field and fills it from the "typein" intent extra in onCreate, but nothing on the screen ever reads it. This dead state makes the activity look as if it depends on a launch parameter it ignores. Clean it up so the activity carries only the state it uses.

Right now StaffOut declares `intype` next to `guardid` and `societyid`. In onCreate it assigns it from `getIntent().getStringExtra("typein")`, right after loading the society and guard ids from shared preferences. As far as I can tell in this file, nothing reads `intype` afterward. The staff-out flow only needs the society id, the guard id and the scanned or typed staff details. So the field and its assignment are leftovers. They mislead readers into thinking callers must pass "typein". I'll drop the assignment and the field from the declaration and keep `guardid` and `societyid` as they are.

I could keep the field in case it is needed later, but unused state only invites confusion. Callers that still put "typein" in the intent are unaffected, because an unread extra is harmless, so no other file needs to change. I still want to search the project to confirm nothing reaches `intype` by reflection or from a subclass. A quick check that the screen still opens and completes a staff exit is enough.